On the PIN/password confirmation screen, reaching the maximum number of wrong entries only shows the Google-account dialog and an error message. The entry field stays usable, so guessing can continue right away. Closing and reopening the screen also gives a fresh start. The wrong-entry count is also lost when the screen is recreated, because it is read back from the launching intent rather than from saved state. After the limit is reached, the screen should refuse input for about 30 seconds, including across a relaunch, and the count should survive recreation. The pattern screen needs the same behaviour.

In the fragment's handleNext, the branch for too many wrong entries logs, shows the Google-account dialog through showCreateDialog when an account exists, and then falls through to showError with lockpattern_need_to_unlock_wrong. Nothing stops the next attempt, because mPasswordEntry stays enabled. onResume only calls super, so a freshly shown screen has no memory of the failure. The activity's onCreate restores countWrongPin from getIntent().getIntExtra("countWrongPin", 0). That only works if something put the extra into the intent, which probably does not happen here. On the pattern screen it happens through an overridden getIntent, and it is a fragile path in any case.

I will keep the deadline as a static sLockoutDeadline measured in SystemClock.elapsedRealtime(). Because it is static, it outlives the activity and fragment, so relaunching the screen inside the window still finds it. elapsedRealtime is not affected by changes to the wall clock. A per-instance field or saved-state value would be lost on a new launch. A persistent preference would go beyond what the pattern screen does. The pattern screen gets the same static deadline, so the two backup methods behave alike. When the limit is hit, handleNext sets the deadline to now plus LOCKOUT_TIMEOUT (30000 ms), applies the lockout, and returns. The generic wrong-entry error is not shown on top of it. The dialog still appears before the lockout starts.

A single helper, handleLockout, is called from both handleNext and onResume. If no time is left, it returns. Otherwise it clears the handler with removeCallbacksAndMessages(null) so pending error-clearing runnables cannot overwrite the lockout header. It then empties and disables the entry, shows txt_verify_5_fail_popup_title, and posts a runnable for the remaining time. That runnable re-enables the field and restores the header. The header depends on the backup lock type: the password header when getFingerScanBackupLock returns 3, otherwise the PIN header. Calling it again on resume cancels the old runnable and posts a new one with the correct remaining time, so pausing and resuming does not stack timers. The pattern screen already has a Stage.LockedOut, so it will use that instead of disabling a text field. Plain disabling is simpler than a CountDownTimer here, since no countdown text is needed.

For the count, the activity will write countWrongPin into onSaveInstanceState and read it back from savedInstanceState in onCreate. The pattern fragment does the same in its own onSaveInstanceState. That one deliberately skips super, so I just add the extra key next to KEY_NUM_WRONG_ATTEMPTS. The comments that describe the intent-extra route need updating.

Tests should check several things. After the maximum number of wrong entries, the field is disabled and shows the lockout header. Advancing the clock past 30 seconds re-enables it with the right PIN or password header. A new launch within the window starts already locked. A save and restore keeps the wrong count. I still need to look at whether countWrongPin is reset after the lockout ends; this work does not change that.